The OK and Cancel buttons in the human OCR dialog have a hard-coded width of 80 pixels. Other dialogs probably size their buttons from a shared standard. These two should follow that shared value, so button widths stay consistent across the application and can be adjusted in one place.

In HumanOCRDialog the OK button is attached below txtText and to the right edge. Cancel is attached to the left of OK. Each FormData sets width to the literal 80. That magic number is duplicated, and a comment next to the Cancel layout also says both buttons are 80 px wide. If the project's standard button width ever changes, this dialog will quietly drift out of line with the rest. MyButton seems to be the project's button wrapper, and it is the natural owner of a STANDARD_BUTTON_WIDTH constant. I'll point both width assignments at it rather than keeping a local constant in this class.

I still need to check that MyButton.STANDARD_BUTTON_WIDTH exists and equals 80. If it doesn't exist, I'll add it there, which touches another file. The FormAttachments stay as they are. The comment mentioning 80 px will become stale, so I should reword it to refer to the standard width. A test could check that both buttons' layout data widths equal the constant.